The invite-friends screen only opens the share sheet. It does not show the backend's referral info: the media pages about inviting and the user's referral earnings. The screen should show both, with the earnings loading a page at a time through "show more", so users can see what inviting earns them.

The `referralInfo` call in `ApiService` posts to /referral_info with a field map. Its callback is typed to `FeedCommonResponse`, which probably carries only the common flag and message. So the reply's media pages, its page of referral transactions and the total count are never parsed, and no screen can use them. I want a dedicated response type that extends `FeedCommonResponse` and adds `media_info`, `referral_txns` and `txn_count`. Then I retype the callback to it. Extending the common response keeps flag and message handling intact for the shared API layer, which is better than parsing raw JSON at the call site.

The share activity then calls this endpoint with a `start_from` equal to the rows already loaded. It sets the pager adapter only on the first reply, appends each page, and passes the total to the adapter so the adapter knows whether to show "show more". Any other caller of `referralInfo` still needs a look for the type change. A Robolectric test should check that the pager has the right page count and the first rows. It should also check that tapping "show more" fetches and appends the next page.